The interstitial preload can fire several times before the first ad arrives. StartupTask now calls it unconditionally, and the splash calls it again once permissions are granted. Each overlapping call starts its own ad request, which wastes requests. Only one request should be in flight at a time.

Right now preloadInterstitial only returns early when there is no context, when interstitialAd is already set, or when ConsentManager says ads can't be requested. Nothing tracks a load that has started but not finished, so a second call in that window passes the guard and starts a second InterstitialAd.load. StartupTask is about to drop its PermissionUtil check and always call preload, and the splash will call it after permissions are granted, so overlapping calls become likely. I'll add a loading flag: check it in the guard, set it before load, and clear it in both onAdLoaded and onAdFailedToLoad. On failure I no longer null interstitialAd, because the guard already means it was null when the load began.

The context-switch branch also has to reset loading. Otherwise a request left pending under the old context would block preloading for the new one. A stale callback from the old context can still clear the flag or set the ad, which this fix does not address. A test should check that two preload calls in a row trigger a single load. It should also check that after a failure, preload can start a new load again.